In the person-center fragment's click handler, the "commodity stocks" and "more" entries each build an Intent into a throwaway local variable just to start an activity. This reads inconsistently with the rest of the navigation code. The wanted outcome is tidier launch code with identical behaviour.

Right now, in `Fragment_personcenter`'s `onClick`, the `R.id.cppl` and `R.id.rl_more` cases each declare a local Intent (`intentcppl`, `in`) for `CommodityStocks` and `More_Activity`. They start it on the next line and never touch it again: no extras, no flags, no request code. These locals add nothing, so I want to pass the new Intent straight into `startActivity` instead. Another option is to route these cases through `Utils.start_Activity`, which `ll_myguwen` already uses. I'll keep the plain `startActivity` call, though, because I haven't checked what that helper does beyond starting the activity.

Other cases in this switch, such as the one that starts `intentxlph`, may still hold locals. Whether those can be inlined the same way depends on whether they put extras on the Intent, so I still need to look at them. I'm doing the same cleanup in the other fragments too, where `new Intent(new Intent(...))` is a pointless copy. There is nothing new for a test to pin down. A check would only confirm that tapping each entry still opens the same activity.